The feedback screen's signature pad draws in the wrong colour instead of white. Pressing the clear-signature button wipes the pad, but the earlier signature is still kept, so a feedback can be submitted with no visible signature. Resetting the form also leaves the checklist answers from the last entry. Each new feedback should start clean, and a cleared pad should need a fresh signature.

Right now `setPenColor` receives `R.color.white`, which is a resource id and not a colour value, so the pen colour is effectively arbitrary. I resolve it through `getResources().getColor(...)`. The `sign_btn` handler calls `mSignaturePad.clear()`, and the existing comment there admits the gap: `base64` is not reset, so the stale encoded signature still lets submit go ahead. I reset it in the pad's `onClear` callback and not in the button handler. That way every clear path empties it, including any clear the pad triggers by itself. I also update the comment. I'm assuming submit treats an empty `base64` as "no signature". That probably holds, but I still need to check the submit validation to confirm it.

`clearFeedbackSystem` greys the stars, empties the remark and zeroes `d_star`, `c_star` and `s_star`. Its doc says plainly that the check flags keep their values. That means a second feedback inherits `check1` through `check15` from the first. I zero all fifteen and fix the doc. I should check whether any checkbox views also need unticking so the UI matches the flags. A test should pin down three things: `base64` is empty after a clear, submit is then refused, and all the check flags read 0 after `clearFeedbackSystem`.